Several job tests each carry their own private copy of a recursive helper that finds the first RecyclerView under a view, because those lists have no id. The copies are near-identical and drift in name and shape. I want one shared lookup that all these tests use, so duplication and divergence stop.

Right now this test has a private rowsUnder that walks the view tree depth-first and returns the first RecyclerView it finds, or null. TeamsJobTest has the same walk as list, ScheduleJobTest has it as rowsOf, and ActivityLogJobTest exposes a package-visible list that BroadcastsJobTest, TodoJobTest and NotificationsJobTest borrow. They are really one helper. It belongs in StartFlow, which is already the shared test utility that every one of these tests calls for waitFor, id and view. Keeping it in ActivityLogJobTest would leave the other tests depending on an unrelated test class.

I am moving a single static list(View) into StartFlow. It has the same first-match, depth-first semantics and still returns null when nothing is found. That matters here, because the waitFor lambda checks for null before it reads the adapter. Every caller then switches to StartFlow.list, and the now-unused View and ViewGroup imports come out of ScheduleJobTest and ActivityLogJobTest. No new test is needed. The existing assertions, such as the single document count here, should pass unchanged, and that shows the lookup behaves as before.